When Dart calls "endCall", the hang-up request goes straight to the VoIP service with no host, team or chat information attached. It therefore doesn't identify which call to end. Hanging up from the app should behave exactly like tapping Hang Up on the call notification: it should reach the right call and end it.

Right now the "endCall" branch builds an explicit Intent aimed at VoIPService with action INTENT_CALL_HANG_UP and starts it with ContextCompat.startForegroundService. It attaches no extras, unlike openVoIPActivity and requestActiveCall, which carry the call's host/team/chat bundle. The existing comment admits this. The notification's Hang Up action takes a different route: a broadcast to the app's own package. So the two hang-up paths diverge, and the Dart-side one carries no call identity. Starting a foreground service just to end a call is also odd, since probably nothing then calls startForeground.

I'll route "endCall" the way the notification does. I'll build an Intent with setPackage(context.getPackageName()) and the same action, add createBundle(call) as extras, and send it with context.sendBroadcast. That confines delivery to our package and reuses whatever receiver already handles the notification action, so I don't need a second handling path. I still need to check that this receiver is registered and reads the bundle, and how it behaves when no call is active. A test should start a call, invoke "endCall" over the channel, and assert that the call ends the same way it does from the notification.